The group search screen wires up its listeners and callbacks inconsistently. The text watcher and the focus listener on the search box are anonymous inner classes, while the other helpers are separate classes with generic names such as hot-tags, tag-item-click and group-opt callbacks. Those names do not say which screen they belong to, and they do not clearly match what each field does. I want every helper on this screen to be a named class that is clearly tied to group search. Behaviour must stay exactly the same, including the delete icon showing only while the search box holds text.

Right now the fragment builds `groupCb` from `HotTagsCallback`, gives the tag cloud a `TagItemClickListener`, and builds `optCb` from `GroupOptCallback`. Each of these receives the fragment as `this`. The search box gets an inline `TextWatcher`. Its `onTextChanged` and `beforeTextChanged` are empty. Its `afterTextChanged` logs the text and hides `ivDelete` when `StringUtils.isEmpty` is true, and shows it otherwise. The runnable and handler already have screen-specific names, `SearchGroupRunnable` and `SearchGroupHandler`. The other helpers are the odd ones out. `groupCb` in particular is probably used for more than hot tags, so its current class name is misleading.

I'll give each helper a name tied to group search: a data callback for `groupCb`, a tag click listener for the container, and a result listener for `optCb`. I'll also move the text watcher into its own class that takes the fragment, matching how the other helpers are built. Moving it out rather than renaming it in place keeps `onCreateView` shorter and makes the watcher follow the same pattern as the callbacks.

The extracted watcher can no longer capture `ivDelete` from the enclosing scope, so it has to reach it through the fragment. I need to check that the field is visible from where the new class lives, or add an accessor. The old classes may be referenced elsewhere, and each new class must carry over the exact behaviour of the one it replaces. Both of those still need a look, and similar renames in neighbouring home-page code should be checked for consistency at the same time.

Tests should pin down that typing text shows the delete icon and clearing it hides it, including the empty-string case. They should also confirm that tapping a tag still reaches the same handling, and that search results and hot tags still reach the fragment through `groupCb` and `optCb`.